The location tests in LocationJobsTest are named after job numbers: the class comment says "Jobs 3, 4, 7, 8, 9, 10 and 12", and each test method starts with a prefix such as job3 or job12. Those numbers mean nothing to anyone reading the code or a test report without a separate list that maps them to features. The class comment and the test names should describe what is being tested: the home screen, routes, saved routes and locations, my location and the traffic maps. This way a failure points straight at the feature without any lookup.

Right now LocationJobsTest runs under RobolectricTestRunner. Its class comment lists numbered jobs, and every test method is named with a job prefix: job3HomeTicksTheClockMarksTheDeviceAndSharesAndCopiesIt, job4DriveRouteVoiceNavigationAndLocalTransportOpenMaps, job7RouteFromTheDeviceToASearchedPlaceIsFoundAndSaved, job8SavedRoutesDeleteOneSeeOnMapAndClearAll, job9CurrentLocationShowsCopiesSharesSavesAndGoesBackHome, job10SavedLocationsDeleteOneAndNavigate and job12TrafficAndEarthMapsSwitchTypesAndShowASearchedPlace. The text after each prefix already says what the test does. The number only makes sense if you have some outside enumeration of jobs, and a reader of this file or of a test report doesn't have one.

The fix is to rename. I drop the jobN prefix from each method and lowercase the first remaining word, so job3HomeTicks… becomes homeTicks… and so on. I also rewrite the class comment to name the areas the tests cover: the home screen, routes, saved routes and locations, my location and the traffic maps. I keep the rest of the sentence, "each started from the home screen on the position the device reports", because the helpers still work that way. home(), fix() and mapsInstalled() are untouched.

I considered two alternatives. One is to keep the numbers and explain them in the comment. That still ties the tests to an external numbering, so I'd rather not. The other is a wider rewrite of the test names. But the descriptive part of each name is already good, and changing it would make the change noisier without adding clarity. The test bodies stay exactly as they are, so none of the assertions change, including the map string compared in the current-location test.

The edge case is anything that refers to these methods by name. JUnit finds tests through the @Test annotation, so the test class itself doesn't care. A build script, CI filter or documentation that selects tests with a pattern like job3*, or lists them by their old names, would stop matching. Those probably need a look elsewhere in the project, along with any other test classes that still use job-number names, since those likely need the same treatment. I also need to check that removing the prefix doesn't make two methods in this class collide. The remaining names are all distinct, so they don't.

No new test is needed. The check is that the class still compiles and runs the same seven tests, with the same outcomes, under the new names. I should also confirm that the test report lists them by their descriptive names and that no job-number prefix is left in this class.